The two chat-room tests, the send test and the send-retry test, each carry their own copy of the same setup and read-back code. That code signs a member in, grants storage permissions, opens Home on the room with another member the way a chat notification would, finds the room fragment, and reads back what the room lists and what the device keeps. The copies can drift apart, and any further chat-room test would need a third copy. The wanted outcome is one shared place for this setup, with both tests keeping exactly the behaviour they check today.

Today ChatRoomFragmentTest has four private static helpers. signInAs asserts that the backend sign-in returns result 100 and then calls User.setLogin with the member index and "E". roomIn walks the child fragments of the "chatroom_container" fragment and returns the ChatRoomFragment, or throws an AssertionError reading "no chat room". rows turns each adapter item into either "date" or message text joined to its status with a colon. texts reads up to 50 kept messages for a room through ChatStore. The test body also builds Home inline. It grants READ/WRITE_EXTERNAL_STORAGE on the application shadow and fills a Bundle with kind "msg", a CHATROOM parcelable, and MODE set to the CHAT ordinal. It launches HomeActivity through Robolectric and waits until btnSend is shown. ChatRoomSendRetryTest repeats all of this almost line for line.

Sharing one copy matters here because these helpers hold details that are easy to get subtly wrong: the intent extras that imitate a notification, the container tag, and the row encoding. If the two copies diverged, the two tests would quietly be exercising different setups.

I'll move all of it into one final class with a private constructor in the testing package, next to Accounts, Backend and Wait, with public static methods. Both tests will use static imports, so call sites such as roomIn(home), rows(room) and texts(ara) read the same as before. The inline launch becomes a single openRoomWith(memIdx, name) that returns the HomeActivity. I considered a shared base class or a JUnit rule, but a base class would tie the two tests together through inheritance, and a rule would have to carry the FreshApp setup logic it has no need for. Plain static functions match how the other testing helpers look, so that is the simplest fit.

One detail needs care. The inline code used the test's own mApp field, but the helper has no such field, so it has to fetch the application from RuntimeEnvironment.getApplication(). That should be the same instance within a Robolectric test, but I'll check that mApp is assigned that way in both tests. The permission grant moves into openRoomWith, so callers cannot forget it. Since both branches add the same strings as before, I can write rows as a conditional expression without changing its output.

After the move I have to clean up the imports in both tests: Manifest, Bundle, Fragment, User, ChatDateItem, ChatMessage, ChatRoom, NaviUtils, ArrayList, plus List in the first test. Cursor and ChatStore have to stay in ChatRoomFragmentTest, because its body still opens a Cursor and closes it in a finally block. Robolectric and Intent also stay, because the tests still use them elsewhere. The retry test keeps shadowOf for its network shadowing and keeps List for its own purposes. I'll recheck each remaining import against what the body still uses.

No new test is needed, since this is a refactor. The evidence it worked is that both existing tests still pass unchanged. That confirms the room still opens from notification-style extras, that rows still produces the same "date" and "text:status" sequence, and that texts still returns the stored messages oldest first.